The image and RecyclerView binding adapters call Glide and RecyclerView through short, unclear method names such as t, D0, X, i, d and j. These do not match the public library API, so the adapters are hard to read and break against the real libraries. They should call the documented methods so image loading and list decorations behave as intended.

The two image binding adapters build a Glide request from a nullable URL. Today they chain calls named t, D0, X, i and d. The decoration adapter calls j on the RecyclerView. The surrounding structure reads clearly enough to tell what each call is meant to do. Glide starts from the view's context, then loads the URL. One adapter attaches a listener from createGlideListener, and the other sets a placeholder drawable. Both then apply a scale transform, and the first also skips animation. The decoration adapter is meant to add the DividerItemDecoration. So I map each call onto the public name: with, listener, placeholder, fitCenter, dontAnimate and addItemDecoration.

The null-URL fallbacks stay as they are: onLoadFailed in the first adapter, setImageResource(placeholderRes) in the second. I am reading i as fitCenter from its position and what it plausibly does, and that deserves a check against the expected visual result. Other files probably contain the same short names and still need a look. A test should confirm that a null URL triggers each fallback and that a decoration really gets added to the RecyclerView.